In the company screen, the cell list stays stuck on the first set of cells it receives. When a later server response brings a new "COMPANY" map, the list keeps showing the old cells. It should show the cells from the latest response every time.

When the request succeeds, the handler replaces companyCells with a fresh map taken from the response's "COMPANY" entry and calls reloadData. reloadData sets a new LinearLayoutManager each time. Its comment says it builds the adapter only once, from the "CELLS" list of whatever map exists at that moment, and later calls only notify that adapter of changes. After a refresh, the adapter still holds the list from the old map, so the notify call redraws stale data. The new map's list is never passed to it.

The simplest fix is to clear the adapter with cellList.setAdapter(null) right after assigning the new companyCells, before calling reloadData. Then reloadData sees no adapter and builds one from the current "CELLS" list. This probably depends on reloadData testing whether an adapter is set, not some separate flag, and I need to check that. I also need to update the comment to say the adapter is built when none is set. I prefer this to swapping the list inside the existing adapter, because it keeps reloadData unchanged. On the first load no adapter exists yet, so the behaviour there stays the same. A test should check that a second response with different cells shows those cells in the list.